Several classes refer to Android resource ids through split per-type classes such as R$id, R$layout, R$mipmap and R$string. Normal source code should not use these forms: they do not match how resources are referenced, and they get in the way of compiling and maintaining the code. The goal is that every such reference uses the regular R class with its nested resource types, and that behaviour stays the same.

In the repay click listener, onItemChildClick checks whether the clicked view is the repay button by comparing view.getId() with R$id.btn_repay, which it imports from com.huawei.ethiopia.finance. The $ form names the compiled nested class rather than the source-level nested class, so I switch the import to com.huawei.ethiopia.finance.R and compare with R.id.btn_repay. The guard stays the same: only the repay button reacts, and other child clicks are still ignored. The bounds reasoning about the contracts adapter is unchanged.

The same problem shows up in the other classes, such as the home fragment and the receive-code activity. Where a class uses resources from more than one package, which the receive-code activity does with both baselib and qrcode, a single R import would clash. In that case I fully qualify each reference, for example com.huawei.qrcode.R.string, rather than importing R from either package. For this file there is only one R package, so a plain import is enough. The check that matters is that btn_repay still resolves in the finance module and that the listener still fires only for that id.